The shared library's UIHelper duplicates screen helpers that the member centre's UIHelper already provides: the loading dialog, the no-network placeholder, activity start-ups, the SDK version, status-bar height and the installed version name. Each copy keeps its own loading-dialog state, so a dialog opened through one helper cannot be closed through the other and stays on screen. I want one implementation of these helpers, reachable under the same names from existing callers of either class, while the shared library keeps its own toast, empty-list placeholder, placeholder removal and keyboard hiding.

Today this UIHelper holds its own static `loadingDialog` and its own `showLoadingDialog` and `closeLoadingDialog`, plus `startActivity` in two forms, `addview` for the no-network placeholder, `getAndroidSDKVersion`, `getStatusBarHeight` and `getCurrentVersion`, which returns "" when the package info cannot be read. The member centre's UIHelper in `com.miterel.driver.mylib.util` offers the same set. Because each class has its own dialog field, `closeLoadingDialog` on one never sees a dialog opened by the other, and any fix to these helpers has to be made twice.

I plan to make this class extend the member centre's UIHelper and delete the duplicated methods and the dialog field. Static methods are inherited for name lookup, so existing calls such as `UIHelper.showLoadingDialog(context)` through this class still compile and now reach the single implementation and its single dialog field. Copying the other way, or wrapping each method in a one-line delegate, would keep two entry points to maintain for no gain. I keep `ToastMessage` and `closeNoToast` with their own `toast` field, the empty-list placeholder, the placeholder removal loop and keyboard hiding, because those are specific to this library. The imports for Dialog, Intent, PackageManager, Build and Bundle go; Activity, Context, LayoutInflater and FrameLayout stay for the remaining helpers.

Some things still need a look. The parent class must be public, non-final and have a constructor this subclass can reach. The module must depend on the member centre library, which means a build file change. The parent's methods must match the removed ones in signature and behaviour: that `showLoadingDialog` closes an earlier dialog first, that `getCurrentVersion` yields "" on failure, and that `addview` takes a Context and a FrameLayout. The removal loop here still looks for `R.id.loadimg` from this library's R, so the placeholder the parent inflates must carry an id that resolves to the same value after resource merging. Otherwise the no-network view would no longer be removed.

A test should open the loading dialog through this class and close it through the member centre's class, and the reverse, and confirm nothing stays showing. It should check that after `addview` the removal helper clears the placeholder from the frame, and that `getCurrentVersion`, `startActivity` and `getStatusBarHeight` still resolve and behave as before for callers of this class.